In the sub-ranking link details web view, the URL-loading handler works out whether a URL uses an external scheme twice, each time with long fully-qualified class names. I'd like the check done once and reused so the handler is easier to read, with the same behaviour.

Right now `shouldOverrideUrlLoading` calls `com.jallenor.forum.common.UrlUtils.isExternalScheme(...parseScheme(url))` at the top to decide whether to hand the URL to the system with an `ACTION_VIEW` intent. Further down, in the fallback path, it makes the identical call again to decide the return value. The two calls must agree: the comment says an unmatched external-scheme URL was already handed off above, so returning true there only makes sense if it is the same decision. I'll compute the answer once into a local boolean, including the `StringUtils.isEmpty` guard, and return that local value.

The guard does change the second result. The old return had no empty check. For an empty or null URL it now returns false outright instead of asking `parseScheme`, which I think is the intended meaning anyway. I also need to confirm that `url` is not reassigned between the two points. If it were, caching the value would change the result. To use the short `UrlUtils` name, the file must import `com.jallenor.forum.common.UrlUtils` and not some other `UrlUtils`. That still needs a look. A test should pin down that external-scheme URLs fire the intent and return true, and that empty and plain non-http URLs return false.